The test suites each keep their own way of putting the app's static state back to a fresh start between tests. That includes the database, the device list and the double-tap launch guard. The copies differ and drift apart. I want one shared reset that every suite relies on, so tests start from the same clean state.

Today the add-device tests such as DeviceEditTest call AddDeviceTesting.freshStart(). WebScreens rebuilds everything by hand: it points AppConfig at a TutkPushStandIn URL, closes DeviceRepostiory and GreenDaoHelper, nulls daoSession and daoMaster through reflection, reinitialises the database, and sets ClickUtils.lastClickTime to -1. The base tests use TestScreens.forgetLastLaunch(), SchedTimeTest uses SettingsTestSupport.forgetLastLaunch(), and LivePageTest pokes the lastClickTime field inline. These are several copies of the same reflection, and they can drift apart.

I will put both operations in one helper in the data test package, DataTestSupport with freshStart() and forgetLastLaunch(). Every suite then calls that helper, and WebScreens.freshStart() becomes a thin wrapper so its callers do not change. One edge case: WebScreens also reset the launch guard inside freshStart. AddDeviceTesting may not have done that, which needs a look, so I keep freshStart and forgetLastLaunch separate and call both where the old code did. The old helpers in AddDeviceTesting, TestScreens and SettingsTestSupport probably become dead and should be checked and removed. The existing tests are the check: they should still pass against the shared reset, including the double-start checks in BaseActivityTest.